The AppStart test, which walks the launcher screens and dumps their texts and PNGs to target/screens/, sets up its own Robolectric runner, screen qualifiers, and fake API server start/stop. The other UI tests already get that setup from a shared base. AppStart should run under the same shared setup as those tests, so configuration doesn't drift and there's one place to change it.

Right now AppStart declares @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w360dp-h640dp") itself. It also has a companion object whose @BeforeClass calls AppRobot.startServer() and whose @AfterClass calls api.ApiServer.stop(). Tests like ForgotPasswordTest, OrdersTest and RegistrationTest extend AppTest instead. I'm assuming AppTest supplies the same runner, qualifiers and server lifecycle, but I still need to confirm it uses the same 360x640dp qualifier and starts and stops the server the same way. Otherwise the PNG dimensions or the server state could change.

So AppStart will extend AppTest(). I'll drop the runner, config and companion object, along with the imports they needed. @GraphicsMode(NATIVE) stays on the class, because only this test renders screens to PNG. That is probably not something the base should force on every test. I'm not refactoring the start() body or the printTexts helper. A successful run of AppStart under the base class is the check: screens should still print and PNGs should still land in target/screens/.